There is no test for how the info map behaves when many platforms sit a few metres apart. More than four close platforms below zoom 18 should appear as a single cluster marker, and each tap on it should zoom in one level until the platforms show individually. Without a test, a change to the clustering could quietly bring back overlapping markers that cannot be told apart or tapped.

The existing map tests cover tapping stop and vehicle markers near fixed points such as MARKET_SQUARE, but nothing covers clustering. The test data has a depot far from the other stops with five platforms a few metres apart and no line serving them. That makes it a clean case: no other markers land in its neighbourhood, so I can filter markersForTest by a small latitude and longitude box around a new DEPOT coordinate and count only what belongs there.

The test opens the map around DEPOT and waits with MapAreaSteps.until for some marker to appear. Then, while cameraPosition.zoom is below 18, it asserts there is exactly one marker in the box, clicks it, settles, and checks that the zoom went up by exactly 1f. Once the loop ends, it waits for five markers and asserts there are five. A few points need care. The loop has to read the zoom again on each pass. Comparing float zooms with exact equality only holds if the click really adds a whole level, which is the behaviour I want to pin down. The final count needs its own wait, because markers reload after the camera moves.